The user search screen's `setValue` clears and refills the shared `userAll` list straight from the local `NStewards` table on whatever thread calls it. It also never closes the Realm instance it opens. The list that backs the UI should only change on the UI thread, and the Realm should always be released, even when a query throws.

Today `setValue` calls `userAll.clear()` and then adds one `BnAddress` per `NStewards` row, sorted by name descending. It gets the Realm from `Realm.getDefaultInstance()` and never closes it. The method is `synchronized`, but that only orders callers against each other. If `setValue` runs off the main thread, the UI can see `userAll` empty or half-filled while it is being rebuilt. Every call also leaks a Realm reference.

I'll build the results into a local `loaded` list and wrap the query in try/finally so `mRealm.close()` always runs. Converting each row through `Nutils.nstewardsBnAddress` inside the try matters, because closing the Realm invalidates the managed objects. Then I post a `runOnUiThread` runnable that clears `userAll` and calls `addAll(loaded)`. I'm not wrapping the whole method in `runOnUiThread`, because that would move the Realm query onto the main thread. One consequence is that when the caller is off the UI thread, `loadingFinish()` can run before the posted swap. I still need to check whether anything reads `userAll` right after it. A test should check that `userAll` is only changed on the main thread, ends up matching the table's rows in descending name order, and that the Realm is closed even when the query throws.